Nothing in the SDK starts the phone's location reporting on its own. A host app gets distance-band reports for its gateways (near/far) only if it creates the location manager itself, starts LocationService itself, and sends the location broadcast itself after each fix. If it does not do all three, the stored gateway locations never change from NEAR. The SDK should take care of this. Once the app has loaded its gateway list, fixes should begin, the service should run, and every new fix should lead to a fresh distance report. The test should show this happening with no manual steps.

Today the location test in SdkCallsTest does by hand everything the SDK should do. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and calls TuyaLocationManager.getInstance(app) to make fixes begin. It builds LocationService through Robolectric.setupService and calls onStartCommand directly. In the "far" wait loop it sends "tuya.intent.action.LOCATION" again and again. Because of this, the test passes even though a real app gets no reports unless it copies these calls. The real gap is in the SDK. The gateway list load never starts the location manager or the service, and TuyaLocationManager's onLocation stores the fix without telling LocationService about it.

I will make two changes in the SDK. After buildGw runs in TuyaSmartDevice's list-finished path, it should call TuyaLocationManager.getInstance(mContext) and start LocationService. TuyaLocationManager.onLocation should send the location broadcast right after it saves the fix to LocationStorage, since that broadcast is what LocationService listens for. I start from the gateway list and not from SDK init because the service needs gateways to measure against. Starting on every list load is probably harmless, because a startService on a running service only delivers a new start command. Still, I should check how LocationService handles repeated starts.

The test then has to act like a host app. The permission and the enabled provider have to exist before the first gateway list is fetched, because that fetch now creates the location manager. So those two steps move to the beginning of sdkCalls, right after the server starts. In location(), I clear the started services, call queryGwListWithOutLimit, and wait until a started service appears. I build LocationService from that exact intent and run create and startCommand, because Robolectric records startService calls but does not run them.

There is an ordering edge case. The service loads its gateway locations asynchronously, so a fix that arrives before devList is filled would have nothing to report on. The test reads the private devList field through reflection and waits until it is not empty. Only then does it move the clock forward past the provider's minimum interval and simulate the far position. Reflection is awkward, but I prefer it to adding a test-only accessor to the service.

The test must pin down that the stored status turns FAR with no broadcast sent by the test, so the repeated sendBroadcast inside the wait loop goes away. It should also confirm that loading the gateway list is what starts the service. The NEAR check on the first stored position stays as it is.